The alarm date picker formats its label through a generic TimeFormatter call. That call now needs to say plainly that it takes a millisecond timestamp and a skeleton pattern. The goal is to keep the picker's displayed time and date text unchanged while making this clear at the call site.

Today the observable `timestamp` delegate in AlarmDatePickerView builds its label from the current `step`. For `Step.FIVE_MINUTES` it calls `TimeFormatter.format(timestamp, "jjmm")`, and for `Step.ONE_DAY` it calls the same function with "jjmmdMMM". The result goes into `tvText`. A bare `format` does not say whether it expects milliseconds or seconds, or whether the string is a skeleton or a literal pattern. That is probably why TimeFormatter is getting a more explicit entry point for epoch millis plus a pattern.

I'll switch both branches to `TimeFormatter.formatMillisWithPattern` and keep the same arguments, so the label should look exactly as before. The value passed is a `Long` that starts from `System.currentTimeMillis()`, so the millis-based name fits. Since no other file in the project is being edited here, I still need to check that `formatMillisWithPattern` exists in TimeFormatter with a (Long, String) signature. I also need to check whether any other caller of `format` is left behind. A test should confirm that both steps produce the same strings as the old call for a fixed timestamp and locale.